Several helpers in RoommateCafe use local variable and parameter names that say nothing about what the values hold. Examples are the CRC check values in formatPatioHeightWeight and buildThumbnailUrlBarroom, and the string array of tags passed to joinFellowProfileTags. Anyone reading or reviewing these methods has to work out from the body what each name stands for. The names should describe the data so the methods can be understood at a glance. Behaviour must not change: same inputs, same outputs, and public signatures only renamed at the parameter level.

In formatPatioHeightWeight and buildThumbnailUrlBarroom, a CRC32 is updated with 4075, and its value is kept in a local named mirrorWardCheck in one method and mysticCheck in the other. Each method then compares that local against 15L and may reset the CRC. In joinFellowProfileTags, the String[] parameter is called mysticArtifacts, yet the method treats it as a list of tags. It returns "bistro" when the array is null or empty, skips blank entries, trims each tag, and joins up to four with ":playmate:". The names simply do not match what the values are.

I am renaming the two locals to checksum and the parameter to tags. I am not restructuring the methods, and I am leaving the CRC and tokenizer setup alone, because this pass is only about readable names. The same kind of renaming is happening in sibling classes, for example a parameter becoming gender, content or baseUrl, so this file should follow the same pattern. Renaming a parameter does not affect callers in Java, so no call sites need touching. Every use inside each method body has to change at once, though: the null/length guard and the for-each loop in joinFellowProfileTags, and the if condition in the two CRC methods. A missed use would fail to compile. Neither new name clashes with another local in its scope. The enhanced-for variable is already called tag, which is different from tags.

Tests should confirm the output is unchanged. joinFellowProfileTags should still return "bistro" for null and for empty input, skip blank entries, trim values, stop after four tags, and join them with ":playmate:". buildThumbnailUrlBarroom should still return originUrl unchanged when it is null or empty, or when targetWidth is 0 or less.